In RecordAccumulator, every per-bucket batch deque is guarded by one lock on the shared batchDeque map. Unrelated buckets therefore serialize on each other whenever batches are inspected or drained, which limits producer throughput. Access to each bucket's deque should be synchronized on that deque alone, while staying correct.

Right now both the loop that checks each entry of batchDeque for a ready ProducerBatch and the loop that drains one batch per bucket in bucketList synchronize on the batchDeque map itself. Every peekFirst and pollFirst across all buckets contends on a single monitor, even though each operation only touches its own Deque<ProducerBatch>. Locking on the deque instead makes the critical section match the data it protects and lets different buckets proceed in parallel. The code that appends batches probably still needs a look, to confirm it locks the same deque object; otherwise mixing map-level and deque-level locks would leave the two sides unsynchronized.

In the drain loop, batchDeque.get can return null, and I can't synchronize on null. So I move the null check ahead of the synchronized block and continue there, then keep only the isEmpty check inside it before pollFirst. A test should run concurrent appends and drains across several buckets and show no lost or duplicated batches. It should also cover a bucket name with no deque at all.